The About screen styles its data-provider group by looking up a theme attribute through a hard-coded numeric ID. Resource IDs are assigned at build time and can shift, so the lookup may quietly resolve the wrong attribute or fall back to the default style. Please make the screen resolve the intended attribute reliably. If a required view is missing from the layout, it should fail right away with a clear error rather than misbehaving later.

In the About screen's setup, `ViewUtils.resolveAttribute(themedContext, 2130968580)` is passed a raw integer. Nothing ties that number to an attribute name. A resource change elsewhere could make it point at a different attribute, or at none. In that second case the `Resources.NotFoundException` is caught and the hard-coded `textAppearance` fallback is kept, so the problem would go unseen. Referencing the attribute through `R.attr.aboutGroupTextAppearance` makes the compiler bind the lookup to the named attribute. The try/catch stays, because a theme might still not define it. The fallback value is also a raw literal and probably deserves the same treatment, but that needs a separate look.

The `findViewById` calls for `about_providers`, `description` and `image` return values Kotlin treats loosely. I am asserting them non-null with `!!` so a missing view fails at the lookup with a clear exception. The same pattern is going into SendFeedbackActivity's lazy view properties. Both activities also gain an `actionbar.y` import. What it provides is unclear, so I need to confirm it is actually used or required. A test should check that the About screen inflates under its theme, that the provider group picks up the text appearance the theme defines for that attribute, and that the description and image views are found.